When the nominee info request fails, either with an exception during the fetch or with a response body that isn't valid JSON or lacks errorCode or resData, the caller's callback never fires. The screen then waits forever. Every failure should report an error through the callback.

Right now doInBackground catches any exception, logs it, and calls cancel(true). Per the existing comment, AsyncTask then routes to onCancelled instead of onPostExecute, so the callback is never invoked. Separately, in onPostExecute the parse step catches exceptions from a non-JSON body or one missing errorCode or resData, and only logs them. Both paths leave the caller without an answer. Overriding onCancelled to notify the callback is an option, but it would confuse a real cancellation with a failure. I'd rather set response to an empty string after logging, which the comment says onPostExecute reports as an unknown error through the callback.

In the parse catch I keep the log and add callback.onError() behind a null check on callback. I still need to confirm that the empty-string branch really ends in onError and doesn't fall through into the JSON parse. Tests should cover a thrown fetch exception, a malformed body, and a body missing resData, and check that each calls onError exactly once.